The checkout and recharge tests each carry their own private copy of the helper that fakes an installed payment app, under different names. They should share one helper, so any future payment-flow test can pretend a payment app is installed without copying it again.

CheckoutTest has a private installPayApp, and RechargeTest has a private installApp. Both do the same thing. They build a ResolveInfo whose activityInfo points at com.example.payapp's PayActivity, then register it with Robolectric's shadow package manager for an ACTION_VIEW intent on the link's Uri. That makes the link resolvable, so the WebView client hands it off to an external app. Two copies can drift apart, and the names already differ.

I am moving the helper into AppTest as a protected static installPayApp, next to click. CheckoutTest extends TradeTest and RechargeTest extends Screens, so I assume both chains reach AppTest; I need to confirm that. AppTest then needs the Uri, ActivityInfo and ResolveInfo imports. CheckoutTest drops those three imports. RechargeTest drops them along with RuntimeEnvironment, and its call becomes installPayApp. CheckoutTest keeps Intent and shadowOf. The recharge test should still pass unchanged: it checks that shouldOverrideUrlLoading returns true and that the next started activity carries the alipays link.